Every fragment's onMapWidgets casts the result of getWidget by hand, as in (Button), (TextView) and (LinearLayout). This is repetitive noise across all the passenger screens. We want widget lookups to give back the field's type directly, so these call sites read cleanly and no longer need a cast spelled out at every assignment.

Right now getWidget, which the fragments inherit through PassengerBaseFragment, probably returns a plain View. So each lookup in this fragment carries an explicit cast. That covers lnContainer, btnAddCapToFavorite, txtDriverName and the header buttons in setupHeader, and the same pattern repeats across PassengerMoreFragment, PassengerScheduleFragment, PassengerRegistrationFragment and others. The fix I prefer is to make getWidget generic, something like <T extends View> T getWidget(int id), so the compiler infers the target type from the assignment. Then every call site can simply drop its cast. I choose this over adding typed helpers such as getButton or getTextView, because those would multiply methods and still need a change at every call. It also matches the existing single-entry lookup.

The behavior stays the same. A wrong id or type still fails with a ClassCastException at the assignment, only the cast is now implicit. Local assignments such as the final Button locals in PassengerScheduleFragment's eventListener also infer fine. Call sites that pass the result straight into a method taking View, with no target type, need a look. Every fragment using getWidget should be swept together. Beyond a compile check, a test could confirm each screen still maps its widgets without a cast failure.